When converting a recorded PCM file to AMR fails partway, for example on a read or write error after both files are opened, the input and output file streams are never closed. Every failed conversion leaks file handles. A failed conversion should still release both streams. The successful path and the true/false return value should behave exactly as they do now.

Right now the pcm2Amr method declares the AmrInputStream encoder and the amrOutputStream inside the try block. The comment says success means all output was written and both streams were closed. So the closes presumably sit at the end of the try body, just before success is set. If any exception is thrown after the streams are opened, control jumps to one of the catch blocks, which only print the stack trace. Neither stream is ever closed. A plain try-with-resources is awkward here because the success path already closes the streams itself, and I don't want to change that ordering. So I hoist both variables out of the try, initialised to null, and add a finally block.

The finally block closes them only when success is false. On the success path they are already closed, and closing again is at best redundant. I'll close through a small helper that takes a Closeable, ignores null and swallows exceptions. That covers a failure while opening the FileOutputStream, where only the encoder exists. It also covers an exception thrown by one of the closes themselves. The output stream goes first, then the encoder. A test should force a write failure and check that both streams get closed and that the method returns false.